The engine's accessors have names that don't match what they return. For example, getScene() hands back the connection/networking manager and getInputHandler() returns the texture manager. The Bluetooth service, the screens and the tests all reach networking through these names. Accessors should be named for what they actually return, so the code reads correctly and is easier to maintain.

Today the Bluetooth connection service checks that the engine, the object from getScene() and that object's Bluetooth module are all non-null. If they are, it reuses the module's existing worker when there is one. Otherwise it builds a new ConnectionWorker on the module's channel and registers it back with setWorker, so only one worker serves the channel. The logic is fine. The problem is that getScene() is really the connection manager, and similar misnamings run across the engine (getRenderer for screens, getObjectManager for the scene registry, getPhysicsSystem for shaders).

I'll rename the accessors to getConnectionManager, getScreenManager, getSceneRegistry, getTextureManager and getShaderManager, and update every caller. In this service that means only swapping getScene() for getConnectionManager(), with the null guards and the reuse-or-create behaviour left exactly as they are. ConnectionWorker.serve, MatchScreen, MenuScreen and the Bluetooth tests need the same edits. Other callers probably exist too, so I'll search the project for any use of the old names. The existing lobby and module tests should keep passing unchanged apart from the accessor names. That pins down that a single worker is still reused and that sending fails with no worker.